When the capture's edit dialog is shown, what it does is spread across two generic dispatchers. The positive button's check lives in a mode-numbered ActionClickListener, and the keyboard request lives in a kind-numbered runnable. Each casts untyped fields and fails with a ClassCastException if a caller passes the wrong type. The dialog is also typed by an unclear internal class instead of AlertDialog. The dialog's on-show behaviour should sit with the listener that owns it and use real types. User-visible behaviour must not change: validation errors on the field, silent dismiss when nothing changed, and the keyboard shown implicitly.

Today DialogShowListener's onShow wires the positive button to an ActionClickListener built with mode 0. It passes the input, the dialog, the initial text and the Consumer into positional slots that mode 0 later casts back as target, dialog, level and payload. The keyboard is requested by posting a LookupError with kind 8, which casts its target to AlertDialog, its payload to EditText and its extra to Context. The code I have points this kind 8 handling at TaskRunnable3's case 8, so the construction inside onShow probably needs a look. The listener's own dialog field is typed d.f, an unclear class, while the keyboard path already treats the same object as an AlertDialog. Nothing ties these pieces together except matching positions and numbers, and a mismatch only shows up at run time.

My plan is to move both behaviours into the listener as private methods, submit and showKeyboard. The button gets a lambda that calls submit, and input.post gets a method reference to showKeyboard. Both read the listener's own typed fields, so no casts remain. I'm choosing this over a clean-up inside the dispatchers, such as typed constructors per mode, because only this dialog uses these two branches. Keeping them in the dispatchers leaves the fragile switch in place for no benefit. Retyping the field and constructor to AlertDialog lets me use getButton, and that has to match whatever the caller, probably LingoHelpers.showEditDialog, now passes.

The edge cases have to stay exactly as they are. If LingoHelpers.validateTranslateInput throws IOException, its message goes onto the field as an error and the dialog stays open. Otherwise the dialog dismisses, and the Consumer is called only when the value differs from collapseSpaces of the initial text. showKeyboard does nothing unless the dialog is showing and the field is attached to a window. It then calls showSoftInput with 1, which is SHOW_IMPLICIT. Mode 0's old code also applied collapseSpaces, through a cast of the level slot, so the comparison should stay the same.

Other parts need to change with this. Case 0 and its IOException and Consumer imports come out of ActionClickListener, and its header should note the move. Case 8 and the InputMethodManager import come out of TaskRunnable3, whose header should note it. The comments in this file should describe the new shape. A test should cover three things: invalid input sets an error and does not dismiss; valid changed input dismisses and calls the Consumer exactly once with the checked value; and unchanged input, including input that differs only in spacing, dismisses without calling it. A test of the keyboard request should check it is skipped when the dialog has closed or the field has detached.